In TaskCallback, when a request ends without an HTTP status code, the failure check forces the null code and crashes. It should treat a missing code like a retryable case and schedule another attempt. Separately, the auth token is written in full to the log, and it should not be.

Right now the failure branch tests `!shouldRetry && statusCode!! != 200`. When there is no response code, statusCode is null and the `!!` throws as soon as shouldRetry is false. The comment says only a non-retryable, non-200 status should report failure. A missing code isn't a server answer, so I want it to fall through to the retry path. Adding an explicit `statusCode != null` check before the 200 comparison does that, and it also keeps the `%d` formatting from ever receiving null. I'd rather not coerce null to some sentinel number, because that would show a made-up code in the user-facing error message.

The second spot is in the token callback. It calls `Log.e("onCreate", user.toString())`, which dumps the retrieved token value into the log. I'll log a fixed message saying a token was retrieved and keep the status-3 runnable exactly as it is. For tests, I want to pin three things: a null code with shouldRetry false does not crash and schedules a retry, a non-retryable non-200 code still reports failure with the code in the message, and a 200 still retries.